Upgrading the database of an old install can fail partway without anyone noticing. A failed table upgrade is only logged and rolled back, and the app then goes on as if the database were at the new version, with tables in their old shape. An old database should either be fully upgraded or not opened at all, so the next start can retry.

In MessageStatusDao.upgradeTable every step shares one transaction, and an SQLException is caught, logged and swallowed. The surrounding open then probably records the new version anyway, so a half-applied upgrade is never retried. InMessagesDao, OutMessagesDao, ResponsesDao, SettingsDao and OnPageContactDao follow the same catch pattern and need the same fix. The two message-status steps can also fail on their own. DROP_OLD_MESSAGE_STATUS_TABLE has no IF EXISTS, so it throws when out_message_status is absent. The crypto ALTER runs for any oldVersion up to 10, including upgrades where the create step above has just built the table from MESSAGE_STATUS_TABLE_CREATE. That statement already defines the crypto column, so adding it again fails. Once errors are rethrown, both of these would stop every such upgrade, so they need fixing first.

I keep the catch and rethrow the exception after logging it. I do not drop the catch, because the log line is still useful. endTransaction in the finally block still rolls back. I add IF EXISTS to the drop. I bound the ALTER by oldVersion >= 5, since a table made by the step above already has the column, and I update both doc comments. A test should build a version 4 database that cannot be upgraded, such as two in_messages rows sharing an id that break a unique index. It should check that opening at 11 throws SQLiteConstraintException and that the version stays 4. After the duplicate is removed, the next open should reach 11.